The landing event processor has fallen behind APIs it depends on. The cooling and shared owner premise check, the landing event signal and the monthly ad storage are now reached differently, so the processor should use their current forms. Its `updateMeters` is also marked both synchronized and guarded by a coroutine mutex, which is confusing for a suspend function. Landing popups (CCS onboarding, monthly ad, MFA announcement) should keep appearing exactly as before, at most one CCS onboarding event pending, with listeners still notified after changes.

Today the CCS_ONBOARD branch calls `premiseResponse.hasCoolingAndSharedOwner()` as an extension. Other callers, such as `PremiseChangedEvent` and the tracker, are moving to a plain `hasCoolingAndSharedOwner(premise)` imported from `app.utility`, so I call it the same way here. The rule stays the same: add a HOME event only when none of that type is already pending, which keeps the "at most one" comment true. After pending events change, the processor fires `ValueKey.landingEventSignal.k(ConsumableEvent())`. I switch both fire points to `ValueKey.postValue(ConsumableEvent())` so they use the signal's current entry point. Whether observers still get the event the same way needs a check on the `ValueKey` side.

`updateMeters` is a suspend function that already wraps its body in `mutex.withLock`, and it also carries `@Synchronized`. A JVM monitor on a suspend function does not cover the time spent suspended, so it adds nothing the mutex does not already give, and it suggests a guarantee that is not real. I drop the annotation and let the mutex be the only guard. This matches the other suspend path, which relies on the mutex alone.

The monthly ad check reads `getMonthAdId()` through `adProvider.repository.storage`. That store is now reached through `adProvider.appDataStoreRepository.appDataStore`, so I point the read there. The comparison between the default-zone current month and the UTC stored date stays as it is. I also import `QuestionAnswerState` under the alias `MfaAnnouncementHelper`. The purpose of that alias is unclear, and I should check what relies on it. Tests should cover three things: CCS_ONBOARD is added once and only for a qualifying premise, every add and update posts a signal, and the month ad decision reads the stored id from the new store.